Opening the front camera through the vendor method breaks when the device has no default camera, or when that camera cannot be opened. Callers get a raw runtime exception or a NullPointerException instead of a CameraException. Opening should still be attempted, and any failure should surface as CameraException.

Right now `openCamera` calls `Camera.open()` before the try block. On a device with no default camera I expect that call to return null. The finally block then calls `release()` on null. The resulting NullPointerException replaces the vendor method's return value, or whatever the vendor method threw. If `Camera.open()` throws instead, for example because the camera is busy, that RuntimeException escapes unwrapped, although callers only plan for CameraException. Starting with a null reference and moving the open inside the try fixes both cases. A failed open falls into the existing catch and is wrapped. A null result still lets `method.invoke` run. The finally only releases a camera that was actually obtained. I keep the surrounding open-and-release because the vendor method seems to rely on the default camera being held while it runs.

The same defensive approach belongs in the Samsung id API. There the default camera has to be released and the error wrapped when setting "camera-id" fails, so the camera is not left held. A test should check two things. First, a null from `Camera.open()` still returns the vendor camera without a NullPointerException. Second, an open that throws comes back as CameraException.